The camera-screen job tests repeat the same setup almost word for word: the face-preview test, the photo-jobs test and the camera-jobs test. Each one resets and grants every permission, registers fake cameras, starts HomeActivity, runs the asset-copy service that Robolectric never runs, hands a SurfaceTexture to the texture view, and reaches into the recorder by reflection to get the camera input. When the start-up changes, every copy has to be fixed separately, and the copies have already started to drift. I want one shared setup for these tests that each can configure with the number of cameras it needs. Every test should keep checking exactly what it checks today.

Today FacePreviewJobTest does all of this itself. Its @Before loops over PermissionType.values(), clears the requested flag and grants the permissions, then adds one back-facing camera through ShadowCamera. startPreview() builds HomeActivity. It then drains every started service and runs each one that is a CopyAssetsToApp. It polls until MediaConfig has a segmentation model path, with a 30-second limit, and calls onSurfaceTextureAvailable on the LifeControlTextureView's listener with a 720x1280 SurfaceTexture. Its helpers record() and cameraInput() find the RecordFragment in rootContainer and read the private mCameraInput field out of the recorder. HomePhotoJobsTest and HomeCameraJobsTest carry their own versions of the same steps. HomePhotoJobsTest adds a front camera as a second one.

The cause is simply that there is no shared place for "start the camera screen the way the program starts it". I will add a JUnit rule in the activity package, an ExternalResource built with a camera count. Its before() grants the permissions and adds the cameras: id 0 faces back, and any further id faces front. It also offers start, runCopy, surfaceReady, record, cameraInput and a static idle. I prefer a rule over a base class because FacePreviewJobTest already uses BackendRule. A rule composes with that, and each test can pass its own camera count: 1 here, 2 for the photo jobs. A static helper class would still leave the per-test @Before grant block duplicated.

The test keeps what is specific to it. setUp now only registers the face-event subscriber, because JUnit runs rule setup around @Before, so the permissions and camera are in place first. startPreview becomes an instance method: start the screen, run the copy, wait for the model path with the same 30-second loop, then call surfaceReady. framesUntil and added switch to the static idle() and screen.record(). Both tests stop passing a HomeActivity around and ask the rule for the camera input.

Two behaviours shift slightly, and I need to watch them. First, the rule's start() idles the main looper right after setup, which the old startPreview did not do before looking at services. That should only settle queued work earlier. Second, runCopy takes the first started service and asserts that it is CopyAssetsToApp, where the old loop quietly scanned every service. If the app starts something else first, the test now fails loudly instead of skipping ahead. That is the clearer outcome, but it depends on the copy really being the first service started once storage is granted, and I still need to confirm that for the two-camera case in HomePhotoJobsTest. The order in which the two field rules are applied probably does not matter, since BackendRule and the camera setup touch different state.

The imports in this file shrink accordingly. Intent, SurfaceTexture, Camera, Looper, CopyAssetsToApp, LifeControlTextureView, HomeActivity, PermissionType, Robolectric, RuntimeEnvironment, ShadowCamera and Field all go. shadowOf stays, because framesUntil still invokes the camera's preview callback through the shadow. The other two job test files have to move onto the rule in the same change so that no copy of the old setup is left behind.

No new assertions are needed. The two existing tests must still pass unchanged: one checks that a face yields exactly one FACE_ADD event with one face and a bubble in fl_container. The other checks that blank frames bring no event and no overlay across more than three detection intervals. If either breaks, the shared setup differs from the old one in some way that matters, most likely the first-service assumption or the extra idle.